The request-building code in the user API types its requests as the in-house `http.Cancellable` and sets their tag and retry policy by writing to public fields. Meanwhile, `ApiRequest` and the dispatcher work with Volley requests. The balance-update handlers that re-enqueue queued requests have the same mismatch. I want these call sites to treat requests as plain Volley `Request` objects, configured through Volley's own accessors.

The behaviour must not change:
- the profile request keeps the "PROFILE" tag;
- each request keeps its retry-with-callback policy and its retry counts;
- everything is still enqueued on the same dispatcher or data store.

Today each method builds an `ApiRequest` and stores it in a local typed as `Cancellable`. The profile fetch writes `request.tag = "PROFILE"`. The my-info and current-program fetches assign `request.retryPolicy` a `RetryPolicyWithCallback` with 4 attempts. The revolut-settings region delete assigns one with 2. Each request is then handed to `dispatcher.enqueue` or `MainApplication.dataStore.enqueue`. `BalanceUpdateErrorHandler` and `BalanceUpdateResponseHandler` likewise cast the next list item to `Cancellable` before enqueuing it. `ApiRequest` is probably a Volley `Request` subclass. If so, `Cancellable` is a parallel view of the same object, and writing its fields directly bypasses the setters Volley expects.

I will type these locals as `com.android.volley.Request` and use `setTag` and `setRetryPolicy`. I prefer that to typing them as `ApiRequest`. The enqueue methods and the balance handlers most likely deal in the general `Request` type, and the lists those handlers read may hold other request kinds. That said, I still need to check the signatures of `RequestDispatcher.enqueue` and the data store's `enqueue`.

The raw `Request` type will produce unchecked warnings but no behavioural change. The "PROFILE" tag string must stay identical, because whatever cancels by that tag probably compares on it. The retry counts of 4 and 2 and the error handler passed to each policy stay as they are. I also need to search the rest of the project for remaining `Cancellable` imports or field writes to `tag` and `retryPolicy`, and decide whether `Cancellable` is still used anywhere.

A test should capture the request each method enqueues and assert four things:
- the profile request's `getTag()` returns "PROFILE";
- `getRetryPolicy()` is a `RetryPolicyWithCallback` where one was set;
- exactly one enqueue happens per call;
- in both balance handlers, the next queued request is still enqueued after the head is removed.